In the DigitalClock composable, the local holding the current time for the deadline logic is called `now0`. The name is unclear and reads like a leftover, which makes the countdown and late-window code harder to follow. Rename it to something plain and self-explanatory, with behaviour left exactly as it is.

Inside DigitalClock I read `LocalTime.now()` into a value named `now0`. That value decides whether the target is today's or tomorrow's deadline through `isBefore(deadline)`. Much further down it goes into `isInLateWindow(now = now0, ...)` with a 30-minute duration, to swap the countdown for `afterDeadlineMessage`. The trailing zero suggests a second "now" exists, but nothing I can see needs telling apart from it. Naming it `now` reads naturally, and it matches the named argument at the `isInLateWindow` call.

This is a pure rename with two uses, the `isBefore` check and the late-window call. Before renaming I still need to check that no other `now` is declared in the composable's scope, either a local or one captured in a lambda between those two points, so shadowing or a clash can't creep in. If one does exist, a more specific name would be safer. Behaviour should not change, so existing tests of the deadline switch and the late window should pass unchanged. No new test is required.